In the file picker, the "empty folder" view is shown or hidden from the background thread. That happens when the first directory listing runs on the executor. Touching views off the UI thread can crash the picker or leave the empty view in the wrong state. The empty view should update reliably whichever thread loads the files.

Right now `loadFiles` calls `listFiles2(path, fileFilter)` and then sets `emptyView` to GONE or VISIBLE on the spot. It is GONE when the list is non-null and non-empty, and VISIBLE otherwise. The comment I'm writing says the first listing runs on the executor. In that case the visibility change touches a view from a worker thread, which Android rejects or handles unpredictably. Later listings probably run on the main thread, so the bug shows up only on the first load.

I'll keep the file listing where it is and post only the visibility update through the fragment's `handler`. To capture the list in the Runnable, `files` has to be final. Posting on every call is harmless even when I'm already on the UI thread; it just runs after the messages already queued on the handler. I leave the GONE/VISIBLE condition exactly as it is, including the null case. A test should load an empty folder first and check that the empty view becomes visible with no thread exception, then load a non-empty folder and check that it hides.